In the Pebble rescue screen, the 10-second connection timeout also fires after the device controller has already been cleared. That disconnect has already been reported by onDisconnected, so the user gets a second, duplicate failure. The timeout should act only on a connection that is still pending.

The delayed Runnable in RescuePebbleActivity runs about 10 s after a connection attempt starts. It currently gives up if mDeviceController is null or mDeviceController.isConnecting() is true. A null controller means it was already cleared, and the onDisconnected path probably already reported that. The timeout then runs its give-up branch a second time for the same failure. I only want the timeout to act when the controller still exists and is still connecting.

The fix is to flip the condition to require a non-null controller that is still connecting. The comment gets rewritten to match. Inside the branch there is a leftover null check before unregisterDeviceListener and disconnect. It becomes redundant but is harmless, so I leave it. The rest of the give-up branch still needs a look to confirm it doesn't assume the null case.

A test should pin down three cases. A cleared controller at timeout produces no second report. A completed connection is left alone. A still-pending connection is unregistered and disconnected.